Uploading videos to Polyv is fragile. The method loads the whole video into memory before sending, which can exhaust memory on large files. It can also send a truncated file. If anything fails midway, the file stream and HTTP connection are left open. The multipart body puts a stray extra line break at the end of the JSONRPC and cataid values, so the server receives slightly wrong field values. The description is also always a fixed string. I want uploads that stream the file, release resources on every path, send clean field values and use the caller's description when one is set.

Right now `upLoadVideo` builds a multipart body by hand. It opens a `FileInputStream`, calls `conn.connect()` and `getOutputStream()` immediately, then allocates a byte array of `fin.available()` bytes and fills it with a single `fin.read(bb)`. `available()` only estimates what can be read without blocking. A single `read` is not required to fill the buffer. So the file can be cut short, and even when it is read in full, the whole video sits in memory at once. With no length declared, `HttpURLConnection` probably buffers the entire body as well to compute Content-Length. Both streams are locals inside the `try`, and `conn.disconnect()` sits on the success path only. Any exception therefore leaks the file handle and the connection.

The body itself has formatting slips. `jsonrpc` ends with the JSON followed by `Enter`, and `tailstr` begins with `Enter` before its delimiter. That gives two CRLFs, and the first becomes part of the JSONRPC value. The same happens after `cataid`, which is followed by `Enter + Enter` before the closing delimiter. The CRLF in front of a delimiter belongs to the delimiter, so exactly one is wanted in each place. I will drop the trailing `Enter` from `jsonrpc` and one of the two before the closing `--BOUNDARY--`. The description is hardcoded. The class probably already has a `desc` field alongside `title` and `cataid`, which still needs a look, and I want to use it when it is non-null and keep the current text as the fallback.

For streaming, the obvious alternative is to keep the current structure and just loop the reads into the output stream. Without a declared length, though, the connection may still buffer everything. Chunked mode would work, but I am not sure the Polyv endpoint accepts chunked uploads. Every part except the file is already a string whose bytes I can measure, and `file.length()` gives the rest, so fixed-length streaming is straightforward. I add up the UTF-8 byte lengths of `writetoken`, `headstr`, `jsonrpc` and `tailstr` plus the file length, pass the total to `setFixedLengthStreamingMode`, and only then connect. That means moving `connect()` and `getOutputStream()` to after the strings are built. The file then goes out through an 8192-byte buffer in a read loop that writes only the `n` bytes each read returns.

The declared length must match the bytes actually written exactly, or the connection throws. The sum therefore has to use the same `getBytes("UTF8")` calls as the writes, and the string edits above have to happen before the lengths are taken. A file that changes size between `file.length()` and the read loop will break the upload, but it fails loudly rather than sending a corrupt body. The total is cast to int for the int overload, so very large files need a look.

For cleanup, I hoist `fin` and `conn` out of the `try`, initialise them to null, and add a `finally`. It closes `fin`, catching its `IOException` so close errors are only logged, and calls `conn.disconnect()` if a connection was created. The existing `disconnect()` at the end of the success path then runs twice. That should be harmless, but it is redundant. I add the `IOException` import for the close handler. `s` is still returned as before, and the surrounding catch still only prints the stack trace.

A test should pin down several things. The body length the connection reports must equal the bytes written. The file bytes the server receives must match the source, including a file larger than the buffer and one whose size is not a multiple of it. The JSONRPC and cataid values must arrive without trailing CRLFs, and the body must end with the closing delimiter. The description must come from `desc` when it is set and fall back to the default otherwise. After a forced exception mid-upload, the file must be closed.